When a non-stock index is drawn, the broken line for its right-side B value goes wrong for values below the first low. Values strictly between the first low and second low land between the grid lines correctly. Values under the first low are placed on the wrong scale and end up in the wrong spot. They should keep following the lower band's spacing, the way the int version of this drawing routine behaves.

In onDrawBOtherBrokenLine, exact matches on the band values map to fixed grid lines. A value equal to indexBSecondLow maps to horizontalLineY[7], and the branch just before it maps to horizontalLineY[9]. After that, only values strictly between indexBFirstLow and indexBSecondLow are interpolated from line 7, using the second-low to first-low spacing. Anything below indexBFirstLow fails that strict test and falls through to the center-to-second-low scale. That scale belongs to a different band, so those points jump to the wrong height. The old comment calls this lower-band check the one difference from the int variant. I think the fix is to drop the lower bound and interpolate every value below indexBSecondLow the same way, so this variant matches the int one. I should check the int variant to confirm it uses that condition.

Once the lower bound is gone, values under the first low are pushed past line 9 at the same per-unit spacing instead of being clamped. That seems right for a continuous line. The existing formula already does this, because it only depends on the distance from indexBSecondLow. The offset is still truncated to int, which I leave alone. The comment needs rewording to match. A test should pin three things: a value between the two lows lands between lines 7 and 9, a value below indexBFirstLow lands beyond line 9 at the same spacing, and both results agree with the int variant.